The APK download service gets the result wrong. A cut-off download is reported as successful. A download whose server gives no file size is reported as failed. The progress notification should also use a single content layout, so that updates to it actually show.

Right now the end-of-download check treats the transfer as a success when fileTotal >= fileLoaded. That is backwards: a stream that stops early still passes, and a complete one only passes when the counts match exactly. When the length is unknown, fileTotal is probably negative, so the check fails and a good download is marked FAILURE_CODE. I'll change the test so that success means fileLoaded has reached fileTotal, or fileTotal is negative because we can't check it. Edge cases a test should cover: loaded below total means failure, loaded equal to total means success, and unknown length means success.

In the notification setup, the builder gets one new RemoteViews from layoutId, and then notification.contentView is replaced with another new one. The text and progress updates land on the second object, while the builder was given the first. I'll pass the same contentView instance to both places. I still need to check that contentView is built from layoutId before both uses, and that nothing else builds its own copy.